In the coach's send-message screen, a coach who switches to gif mode, picks an animation and taps send without typing anything gets the "请输入内容" toast, and nothing is sent. A gif on its own should count as a complete message. Blank text should still be refused in text mode, and also in gif mode when no gif has been picked. The coach should see the usual success toast, and the picked gif should reach the client's messages on the backend with no words attached.

In the bottomTv send handler of SimpleSendMessageActivity, the only check is whether messageEt holds any non-blank text after trimming. The comment there admits this refuses blank input even in gif mode. So a gif picked from the grid can never go out by itself, and the coach has to type filler text to send one. The guard needs to know whether a gif is actually chosen. I can read that from two places: rg's checked id is rb_gif, and gifPosition is zero or more. I plan to skip the empty-text refusal only when both hold and keep it everywhere else. Checking gifPosition alone would be wrong: it probably keeps a stale value after the coach switches back to text mode, and then blank text would slip through. Checking the mode alone would let an empty message out when no gif was tapped. The later send path and how it fills GifNo when the text is empty still need a look.

On the test side, sendTemplateTextAndGifToOneClient starts with the coach login, the manage screen, the client-list button and CoachClients.next. I'll move those steps into a small helper so a second test can reuse them.

The new test composes for the first client and checks rb_gif. It idles the main looper so the grid fills, clicks the first gif, then taps send. It should assert the "发送成功。。。" toast, and that the backend message for that client's ReceiverID carries GifNo "1". That value assumes grid position 0 maps to gif number 1, which I still need to confirm.